The shared click listener still carries a fallback branch that toggles the torch on the QR scanner screen. Any kind outside 0..22 falls into it and casts the target to CaptureFragment. This ties the listener to the zxing scanner and to CameraX, which we are dropping from the app along with the scan feature. Without that dependency the class would not compile, and with it a stray kind would fail on the cast. Unknown kinds should instead be ignored quietly, and the listener should no longer depend on the scanner library.

Today the switch in onClick ends with a default case that assumes the target is a CaptureFragment. It reads the scan helper from the field q and takes the Camera from its field f. It then works out the new torch state, which is true unless getTorchState reports 1, and also true when there is no camera. The torch is switched only if the camera has a flash unit, but the view in field p gets its selected state either way. The class comment even says an out-of-range kind "needs a CaptureFragment". So this one branch pulls in both com.king.zxing and androidx.camera.core.Camera.

Since the scanner is going away, I will delete the default case entirely rather than guard it with an instanceof check. A guarded branch would still import both libraries, which defeats the point. After the deletion, the last listed case returns on its own. Any kind not matched by a case simply falls out of the switch and does nothing. I'll drop the Camera and CaptureFragment imports and rewrite the class comment to say a kind outside 0..22 does nothing.

Other places probably still build a ClickDispatcher3 for the torch toggle from CaptureFragment's setup. I need to look for those and remove them, or the dependency remains and they would silently become no-ops. The build files and any scanner activity or layouts need the same cleanup, and that still needs a look. A test should check two things. A kind outside the range, given an arbitrary target, must return without throwing. The function1 case just before it must still call its callback once with the clicked view.